On Android 13 and later, downloading files from the camera shows no progress notification, because the app never asks for the notification permission. Users get no feedback while a download runs outside the screen. The download page should ask for this permission when it opens, so download notifications can appear.

DownloadActivity's onCreate sets the layout and then only logs whether the READ_MEDIA permissions are granted. It never requests POST_NOTIFICATIONS. From TIRAMISU on, that permission is granted at runtime, so any notification the download work posts is probably dropped without a word. The fix is to request it right after setContentView, guarded by Build.VERSION.SDK_INT >= TIRAMISU. The permission does not exist on older versions, and there notifications need no grant.

I use the existing requestPermission helper from BaseActivity with the CODE_PERMISSION_FOREGROUND_SERVICE request code. That keeps it consistent with how the activity already asks for permissions, so I add no separate XXPermissions call. I still need to check how the result for that code is handled, so a denial doesn't close the page or block downloads. The manifest also needs to declare POST_NOTIFICATIONS. A test should check that opening the page on API 33 requests the permission, and that a granted permission lets the download notification be posted.